The download screen's fragment, like its sibling fragments for favourites, thoughts and books, calls and overrides members with short, unclear names (Q1, K0, O, J, f0, K2, p, f1) instead of the Fragment, Resources, GridLayoutManager and RecyclerView.Adapter methods they appear to mean. As a result the code is hard to read and probably does not build or hook into the lifecycle the way it looks like it does. Arguments, lifecycle callbacks, layout setup and item refreshes should go through the standard framework methods so the screen behaves as intended and can be maintained.

Today DownloadFragment builds itself in a factory method that puts "POSITION" into a Bundle and hands it over through Q1. It reads that value back in an overridden K0 through O(), and it reaches the host activity through J() for the content resolver, the GridLayoutManager context and the LiveData observers. It takes the column count from f0().getInteger(R.integer.cards_per_row), turns on reverse layout with K2(true), and in f1 refreshes a pending item with adapter.p before resetting pendingPosition to -1. None of these names say what they do. Going by how they are used, they line up with setArguments, onCreate, getArguments, getActivity, getResources, setReverseLayout, onResume and notifyItemChanged.

The practical problem goes beyond readability. A method marked @Override called K0 or f1 only works if the superclass really declares it. Against the standard Fragment API it probably does not, so the class either fails to compile or, at best, its "lifecycle" methods are never called by the framework. In that case position would never be read from the arguments. That matches the existing comment that position stays 0 and the first category is shown, and it would mean pending refreshes in f1 never happen.

My fix is a direct mapping to the framework names, with each call kept where it is and no change to logic. I could restructure things at the same time, for example by collapsing the six position branches into a lookup or by switching the observers to the view's lifecycle owner. I am not doing that here, because it would mix a behaviour change into what should be a pure correction of names. The observers stay bound to getActivity(), exactly as they were to J(). Whether they should be tied to the view lifecycle instead deserves its own look. For the pending refresh I use notifyItemChanged, the standard adapter method, because this adapter does not show a refreshItem like the books and thoughts adapters have.

There are a few edge cases to watch. getActivity() can be null when the fragment is detached. The delete-request path and the persistable-permission path both dereference it right away, as J() was before, so their behaviour is unchanged. The Build.VERSION.SDK_INT >= R guard around MediaStore.createDeleteRequest stays in place, so older devices still do nothing. The null check on getArguments() keeps the default position of 0 when no arguments were supplied.

The same mapping has to be applied to FavouriteFragment, ThoughtsFragment and BooksFragment, which use the identical pattern. The last two also override S0, which corresponds to onDestroyView. BooksFragment passes J() into its adapter constructor as well. Other files probably carry the same names, and they still need a sweep so that nothing references Q1, K0 or f1 any more.

A test should check that a fragment created through the factory with a given position reads that value in onCreate and observes the matching category's LiveData, not always the first. It should also check that onResume refreshes the pending item exactly once and leaves pendingPosition at -1, so a second resume does nothing. It should check that the grid uses the cards_per_row column count with reverse layout enabled. On API 30 and above, the delete path should launch the intent sender under the "REQUEST_PERM_DELETE" code.